The single-card creation screen loses work when it goes to the background. If profiles load, the owner name resolves or card creation finishes while the screen is stopped, nothing happens afterwards. The spinner keeps turning, the buttons stay disabled, and the result or error screen never appears. Every result should take effect once the screen is visible again. Two more faults: a card created without a template gets no profile or a stale one, and a hotspot card with a download limit above about 2 GiB fails at the summary step. Both should work.

Each of the three task callbacks in this activity, onProfilesLoaded, onCreateFinished and onCustomerNameLoaded, checks isResumed before touching views or starting activities. isResumed is true only between onStart and onStop. When it is false, the callback does nothing else. onCustomerNameLoaded still hides the progress bar first. So a user who switches away during a network call comes back to a half-finished screen. The progress bar keeps spinning, the create and back buttons stay disabled, and the next activity never opens. The guard is right to stop UI work while stopped. The problem is that it throws the result away.

My plan is to keep the work rather than the raw result. In the else branch of each callback I store a Runnable that calls the same callback again with the same result, and I make the parameters final so the anonymous class can capture them. In onStart, after super.onStart() and after isResumed is set to true, I take the pending Runnable, clear the field, and run it. Because the flag is already true, the callback takes its normal path with no second copy of its logic. I clear the field before running so that whatever the callback does cannot see a stale entry. I considered leaving the views alone and re-querying in onStart. That would repeat network calls and would not help onCreateFinished, whose result has to be shown exactly once. I also looked at lifecycle-aware observers, but that means restructuring the tasks, and the other activities that share this isResumed/isStarted pattern are getting the same single-slot field. Staying consistent with them matters more here.

One pending slot should be enough. The tasks run one after another: the customer lookup starts the card task, and the create button is disabled while work is in flight. If two results ever arrived during one stop, the later one would replace the earlier. I think that is acceptable here, but a second look at whether profile loading can overlap card creation would be worthwhile. In onCustomerNameLoaded the progress bar is hidden on the first call and again on the replay, which does no harm.

The profile bug is separate. selectedProfile is assigned only when the template spinner is enabled. Otherwise it keeps its earlier value, which starts as "". A card made without a template is therefore sent with an empty or leftover profile. The user chose a profile in profileSpinner in either case, so the assignment should not depend on the template spinner.

The overflow sits in the hotspot summary. Integer.valueOf(downloadAmount) throws for byte counts above 2147483647, so a 2 GiB limit crashes before the MiB figure is shown. Parsing it with Long.valueOf fixes that, and dividing by 1024 twice still gives whole MiB. Uptime stays on Integer.valueOf, because seconds that large are not realistic, and I will narrow the existing comment to say only uptime can throw.

Tests should cover three things. First, drive the activity through an ActivityController: stop it while a task is running, let the result arrive, then start it. The follow-up, meaning the progress bar hidden, controls restored and the next activity launched, must happen only after the start, and only once. Second, a card created with the template spinner disabled must carry the chosen profile. Third, a hotspot card with a 2048 MiB download amount must get limit-bytes-out 2147483648 and must complete without an exception.